When a manager logs in, the stored profile refreshes the name but keeps the old city list. A manager whose cities changed on the server still sees only the old ones until they log in again. The refresh at startup should bring the city list up to date as well.

In UserManager, the profile refresh copies the user name, title and iCityID onto the stored userInfo. It then calls dbUtils.update and names sCityID among the columns to write. But nothing copies sCityID from the fresh user, so the old value is written back. The string city list is what carries several cities for a manager, so it is the field that goes stale. The fix is one line: set sCityID from the fetched user beside setiCityID. I leave the column list as it is, since it already includes sCityID.

In the loading route test, I seed the stored profile with a stale sCityID of "12" next to the stale name. After the route and the idle wait, I assert that the name becomes "王强" and that sCityID becomes "12,13". That pins down that the multi-city string is copied, not just the numeric id. The "12,13" value probably comes from the test's fake profile response, which I still need to check.